The editor's color pickers (shadow color, text color, text background and canvas background) are written against the picker only through short, unclear names: a class `g.a.a`, a listener `g.a.a.h` with callbacks `a` and `b`, and a field `.a` that must be reached to show the dialog. This is hard to read and fragile. It should not depend on those names. The code should use the AmbilWarna color picker's readable public API, with clear OK and cancel callbacks. Every swatch and button must behave exactly as it does now.

Each color entry point in this activity builds a `g.a.a` with a context, an initial color, an alpha flag and a `g.a.a.h` listener. It then calls `.a.show()` on the result. The listener has two methods. `a(dialog, colorCode)` applies the chosen color and `b(dialog)` does nothing. There are four such sites. Three are swatch handlers: shadow, text color and text background. The fourth is the `onClick` that opens the canvas background picker through the named inner class `BackgroundColorCallback`.

The problem is that none of these names says what it is. It is unclear what `a` versus `b` means, or why showing a dialog goes through a field called `a`. Anyone reading the shadow handler has to guess that `a` is "OK" and `b` is "cancel". Coupling to a field that holds the underlying dialog is brittle. I want the code to speak the AmbilWarna picker's own vocabulary. That means `AmbilWarnaDialog`, its `OnAmbilWarnaListener`, `onOk` and `onCancel`, and calling `show()` directly on the dialog object.

The work is a rename, not a redesign. I could wrap the picker in a small helper shared by all four sites, since the code repeats the same construct-listen-show shape. But that would change structure and behavior review at the same time. Keeping each call site as an anonymous listener (and keeping `BackgroundColorCallback` as a named class) keeps the change mechanical and easy to verify. I add the import for `AmbilWarnaDialog` and leave the call arguments alone. The swatch handlers keep `-65536` with alpha enabled. The canvas button keeps `lastBackgroundColor` with alpha disabled.

The behavior I must not disturb is the swatch logic around the dialogs. In the shadow and background handlers, `#f2f1f0` opens the picker and `#123123` clears to color 0. In the text color handler the roles are reversed. `#123123` opens the picker and everything else is applied directly. Inside `onOk` the shadow path still stores `shadowColor` and calls `setShadowLayer` with radius 0.01 and offsets -3, 3. The background path still stores `backgroundColor`. The canvas callback still sets `canvasLayout`'s background and clears `mainImage`. Cancel stays a no-op everywhere. The listener parameter named `colorCode` shadows the outer `colorCode` in the shadow and background handlers. That is existing behavior and the rename does not touch it.

The same pattern lives in the other editor screens (`Main_portrait`, `Main_landscap`, `Photokinldeeditor2`). Those need the identical treatment, or the project ends up half on each naming. I also need to check that the build actually pulls in the AmbilWarna library under the `yuku.ambilwarna` package, and that its constructor takes (context, initial color, alpha flag, listener) in that order. Once nothing refers to the `g.a.a` class anymore, whatever provided it can probably go. That still needs a look.

A test should pin down the observable outcomes. Tapping the opening swatch shows a dialog. Confirming a color applies it to the right property: shadow layer, text color, text background, or canvas background. Cancelling leaves the preview unchanged. The clearing swatch sets color 0 without opening anything. For the canvas button, confirming a color should also leave `mainImage` empty so only the color shows.